The boolean passed into the love list's bindLoveInfo is named just "b", and the matching adapter and praise-message parameters are named "flag" and "append". None of these names says what true means, and "append" suggests the opposite of what it does. Callers can easily pass the wrong value. Rename them clearly without changing behaviour.

Today bindLoveInfo(dataLoveEntity, b) advances page only when b is false. It then hands b to loveAdapter.setData. In setData, true assigns the new list outright and false calls addAll onto the existing rows. So true means "this is the first load or a refresh, replace the rows", and false means "a further page arrived, append". ShowPraiseMessageView.showData follows the same pattern: it increments currentPage when its flag is false and forwards the flag to updateItems. Because that flag is called append, its name reads backwards.

I name the controller and view side initData in both places so the two screens match. On the adapter side I use replace, since from the adapter's point of view the flag decides replace versus add. I also update the comment that mentions the append flag, and the javadoc on setData. This is a pure rename, so every caller still passes the same values. I still want to check the call sites to confirm they pass true for the initial load and false for next pages. A test should fix the behaviour in place: with true, the page stays put and the adapter's rows are replaced; with false, the page advances and rows accumulate.